The web service client still talks to the app server over plain HTTP, and image URLs are built from the same base, so they use HTTP too. Both should use HTTPS. Each request also leaves its connection open after it finishes or fails. Connections should be released every time so repeated calls do not pile up open sockets.

Today `post` builds a URL-encoded form body and opens an `HttpURLConnection` against `SERVER_URL` unless the `webservice.url` property overrides it. It sets the timeouts and `doOutput`, and probably reads the reply into a string. On any exception it prints the stack trace and returns null. Nothing calls `disconnect`, on success or on failure. Changing the scheme of `SERVER_URL` to https is enough for the default path. `IMAGE_URL` only replaces "webservice/" with "uploads/", so it picks up the new scheme as well. A `webservice.url` override is still used exactly as given.

For cleanup I move the `conn` declaration above the `try`, so a `finally` block can reach it. The block disconnects only when `conn` is not null, because an encoding error happens before `openConnection` and leaves it unset. The return value is computed before the `finally` runs, so the result is unchanged. A test should point `webservice.url` at a local server, check that the response is returned and the connection closed, and check that a failure still returns null without throwing.